Remove the redundant casts and conversions left around the activities. In AddCailiaoActivity these are the `(String)` casts on `bundle.getString` results and a float that is turned into a string and parsed back. This noise triggers lint warnings and obscures intent. Behaviour must stay exactly the same.

In AddCailiaoActivity, `order_code` and `track_id` are read with `(String) bundle.getString(...)`. `getString` already returns String, so the cast does nothing. The animation listener computes `bgAlpha` in an odd way. It concatenates either `progress` or `1.7f - progress` with an empty string, then passes the result to `Float.valueOf`. That is a float-to-string-to-float round trip, and it only auto-unboxes back to a float. Assigning the ternary directly gives the same value without the string allocation or parse on every animation frame.

The round trip should be lossless, since Java's float-to-string form parses back to the same float. So the dimming from 1.0 down to 0.7 and the brightening back to 1.0 should not change. The same kind of cleanup is probably needed in related files: the unchecked cast in `findView` goes away because `findViewById` is generic, and `(int)` casts on int literals do nothing. I don't see a meaningful unit test for these. Checking by hand that the popup background still dims and restores, and that both bundle flows still read their key, is enough.